The image uploader, along with many other files, still refers to a Retrofit type named `l` in its callback signatures and calls the logger through `LogUtil2.FundLogger`. Both names are unclear, and they no longer match what the rest of the project uses. The callbacks should take the standard `retrofit2.Response` type, and logging should go through the shared `FundLogger` in the log package. That keeps every caller consistent and lets the build compile.

Right now `UploadCallback.onFailure` and the anonymous `onError` override in the uploader both take a parameter typed `retrofit2.l`. That name is unclear. The success path also logs through `LogUtil2.FundLogger.debug`. The sibling files (FundSyncManager, FundTradeResultShareView, BottomInfo, TaxpayerValidator and others) are moving to `retrofit2.Response` and to `com.elveza.android.fund.util.log.FundLogger`. If this file keeps the old names, its overrides probably stop matching the base callback's `onError` signature. Its interface would also stop matching the implementers in FundTradeResultShareView, which override `onFailure(Response, Throwable)`.

The fix is to swap the import and the parameter types, and to import the log-package `FundLogger` directly instead of reaching it through the `LogUtil2` holder. Behaviour stays the same: the same string is logged, and the same failure path runs on the UI thread. `UploadCallback` is public, so every implementer has to move at the same time. That includes the ones in the files that are not listed here, and I'll search for remaining `retrofit2.l` and `LogUtil2.FundLogger` uses. The real test is a clean compile. A quick upload check should confirm that failures still reach `onFailure`.